The distant FTP/SFTP transfer job mixes up local and remote operations, so several of its modes fail. An SFTP upload creates the local directory instead of making sure the remote target directory exists, so uploading into a directory tree that is missing on the server breaks. When a local file already exists during a download, the job tries to rename it on the server instead of on disk. Plain FTP and FTPS connections also default to port 22 when no port is configured. Uploads, the rename-before-download behaviour and default ports should all work as expected.

In uploadDirectorySFTP the code calls new java.io.File(localParentDir).mkdir(). That is backwards. When uploading, the local directory is the source and already exists. The directory that has to exist is remoteDirPath on the server. Since this method probably recurses into subfolders when manageSub is set, each remote subdirectory must be created before its files are pushed. So I replace the local mkdir with sftpClient.mkdirs(remoteDirPath). I still need to check that mkdirs tolerates a directory that already exists, or the top-level target would fail on a second run.

The download path has the mirror-image mistake. Before fetching a file that already exists locally, it tries to move the old copy aside with a timestamp suffix using sftpClient.rename on local paths. That targets the server, not the disk. It should be a local java.io.File renameTo using the same FileUtil.toPath(localParentDir) paths and the same now.toString suffix. I keep the surrounding try/catch that swallows exceptions. renameTo returns false instead of throwing, so when no local file exists it stays a harmless no-op. I leave the odd "YYYMMDDHHmmss" pattern as it is.

Both the FTPClient and the FTPSClient fallback default to port 22, which is the SSH port. Plain FTP and FTPS normally listen on 21, so the default becomes 21 in both places. Explicit ports are unaffected.

Tests against real servers should cover three things. An SFTP upload of a local tree with a subfolder into an existing remote directory should end up with the nested file on the server. A download without dontDownloadTwice should rename the old local file rather than lose it, while dontDownloadTwice keeps the local copy untouched. An FTP download should recurse into subfolders.